The visibility type in the push package carries a version-like suffix, TargetVisibility076, and that suffix leaks into every consumer's injection signature. Chat list, messages, media auto-download and chat header code all have to spell the suffixed name. The number says nothing about what the type does. It makes the shared dependency look like a throwaway variant rather than the one binding these components are meant to share. The wanted outcome is that the type is known everywhere by its plain name, TargetVisibility. Injection into MessagesRepository and its neighbours should keep behaving exactly as it does now.

MessagesRepository_Factory is a Dagger Factory for MessagesRepository. It holds one Provider per constructor dependency, and one of them is targetVisibilityProvider, typed as Provider<TargetVisibility076> and imported from ru.garsario.garsario.core.push. The same type shows up in the private constructor and in the static create method. It also shows up as the plain TargetVisibility076 parameter of newInstance, which forwards it positionally to the MessagesRepository constructor. The push type itself is being renamed to TargetVisibility, so every reference here has to follow. Otherwise this factory no longer compiles against the class it imports.

The rename is purely nominal. Parameter order, the field name targetVisibilityProvider, the Lazy wrapping of auth and autoMedia, and the argument order in newInstance all stay as they are. I could keep the old name around as a typealias or a deprecated subclass to soften the change. I don't want two names for one binding key, though. The ChatListRepository factory comment already stresses that ChatInbox120 and ChatListRepository resolve the same key. A subclass in particular could split the key and quietly hand out a second instance. A single clean name avoids that.

The rename can't stop at this file. The ChatListRepository, MediaAutoDownloader090 and ChatHeaderCache factories reference the same type and need the identical substitution. The ChatListRepository comment that names the type should be updated too, so it doesn't point at a name that no longer exists. Beyond those, I still need to check a few places for stray references to the old name. These include the push class file, the MessagesRepository constructor, whatever module binds or provides the type, ChatInbox120, and the generated component. Anything left behind fails the build, and that works in my favour because the compiler finds the stragglers for me. Other names with numeric suffixes, such as MediaAutoDownloader090 and ChatInbox120, stay out of scope here.

A test should pin down two things. First, the object graph still builds, and MessagesRepository receives a TargetVisibility through newInstance in the same argument position as before. Second, the instance that MessagesRepository, ChatListRepository, MediaAutoDownloader090 and ChatHeaderCache receive is probably meant to be one shared object. A check that they all get the same reference from the graph would catch a later accidental rebinding.